The fields of the check-info detail screen have names that do not match what they hold. auditItemType holds the period, auditNo the status, auditSubject the expiry, and so on. This misleads anyone who reads or changes the response handling. The fields should be named after the data they carry, with no change in behaviour.

In CheckInfoDetailActivity, the response listener fills the fields with meanings other than their names. auditItemType gets "period", auditNo gets "status", auditSubject gets the formatted expire_time, auditAmount the submit time, auditTitle the audit_time, and auditResult the auditCycle. currentSign holds the server's "suggestion". The listener needs a comment just to explain this mapping. I'll rename the fields to period, status, expireTime, submitTime, auditTime, auditCycle and suggestion, and drop that comment. Adding more comments would leave the trap in place, so I won't do that.

This is a pure rename. Every read and write has to move with it: the listener's assignments, the status-to-label branches, and the setText calls. Other uses in the project probably exist too, such as extra-button handling or intent extras, and I still need to look for them. Behaviour must stay the same. A missing submit time still leaves submitTime unset, so it can print "null". Status values other than "2" and "3" still become 无效. A test should check that the displayed texts are the same before and after the rename.